The board screen's animation code depends on its own set of listener, track entry, event and bone types. Other screens and widgets each use a separate, differently packaged copy of the same concepts. Because these parallel types are interchangeable in meaning but not in the compiler's eyes, skeleton data and listeners cannot be shared across components. Each copy must also be maintained on its own. The level screen should use the standard Spine runtime types for its animation listener, track entries, events and bones, as the rest of the code is moving to do.

LevelScreen implements BoardController.BoardEvent from the anim package. It receives completions as BoardController.Entry and audio cues as AnimationEvent. When spawning effects, it looks up BoneInfo objects through board.model.findBone and walks up the parent chain to sum offsets. The other animated components (SparkEntity, SlimeContestButton, MissionRewardPopup, ChestRewardPanel) have the same shape but import their own copies from app.core, app.skeleton, app.board or skeleton. The need is to converge on one set of types, and the Spine runtime already provides them: AnimationState.AnimationStateListener, AnimationState.TrackEntry, Event and Bone.

Since the same migration is happening in the sibling classes, I am doing a straight type substitution here rather than adding an adapter that wraps the old anim types. An adapter would keep the duplicate vocabulary alive, which is exactly what we want to remove. The logic in the class stays as it is. onAnimationComplete still checks animating and skipped before reading the event name. onAudioEvent still requires the "play_audio" name and an index below getAudioIds().length. The bone-offset loop still sums the bone's offsets and its parents' offsets.

What needs checking is that the Spine-side types expose what this code reads: skipped and event.name on TrackEntry, sound.name and index on Event, and the parent links and offsets on Bone. I also need to confirm that findBone on the board model now returns Bone. The methods keep @Override, so the listener interface must declare onAnimationComplete and onAudioEvent with these parameter types, or compilation fails. A test should check three things: a skipped entry is ignored, audio plays only for in-range play_audio indices, and spawn positions still equal the summed bone offsets.